The splash screen can strand users. A settings response that lacks the ad display time, or gives one that is not a number, makes the splash fail while it reads the settings. Starting the app a second time while its process is still alive leaves the splash stuck and the main screen never opens. Every launch should reach the main screen, whatever the settings contain.

Today the settings parsing in mSplash_Activity calls Long.parseLong on adShow_time_duration with nothing around it. A missing or non-numeric value throws NumberFormatException at that point, and the splash setup breaks partway through. The fix is to catch that exception and log it, which leaves appIdGet.showtime at its current value instead of failing. The other fields, adbanner_id for example, are assigned before this point, so they still take effect. The second bug is in initializeMobileAdsSdk. It uses isMobileAdsInitializeCalled.getAndSet(true) as an early return, and the delayed ShowView is posted only after that check. So on any later splash in the same process, ShowView is never scheduled.

I keep the once-per-process guard around MobileAds.initialize and loadAd, because running the SDK init and the app-open load twice is not wanted. I move only the guard's scope, so the 3000 ms postDelayed of ShowView runs on every splash. A test should serve a settings body with no showtime, check that the flags and banner id apply while showtime keeps its earlier value, then build a second splash in the same process and check that it reaches MainActivity.